In the shift offer list, adding a third word to a two-word filter drops shifts that should still be listed. A filter with a third word matches on the first word only, so it is broader than the two-word filter. The list should show every shift that matches what is typed, however the filter was reached.

When the new constraint starts with the current filter, the filtering step copies the rows already shown in items and narrows them with filterItems. Otherwise it rebuilds from all shifts through loadItems(false). That shortcut is only valid if the longer text is always stricter. Going from two words to three breaks this: the three-word form tests only the first word, so it matches more shifts than the two-word form did. The rows the two-word filter hid never come back.

I'll keep the prefix shortcut and rule out just this case. If filter splits into exactly two words and the constraint does not, rebuild from all shifts. Narrowing within two words, or within one word, still reuses the list. String.split(" ") drops trailing empty strings, so "john smith " still counts as two words and keeps narrowing, and a third word only counts once a character follows the space. The code comment needs a note on this case. A test should type a two-word filter, then add a third word, and check that shifts matching only the first word reappear.